A big gift shown in the room needs its animation video, but a gift item today only reports its dynamic gift's zip, not the downloaded video. The gift show needs to ask a gift item directly for that video's local path, or get nothing when there is none, so it can play big gifts.

Today GiftItem answers getZipName from its mAlaDynamicGift, and only when both that and its giftZip are non-null. It has no way to reach the downloaded video of a big gift. That video belongs to the gift's resource package, which is kept by LiveGiftManager and not by the item. So I am adding getVideoPath on GiftItem. It looks up the package through LiveGiftManager.getInstance().findGiftData(giftId) and returns that package's getVideoPath, or null when there is no package.

I could copy the path onto the item when it is built. I prefer the lookup, because downloads probably finish after items exist, and a copied path would go stale. Null has to stay a valid answer for gifts whose package is missing or not yet downloaded, and the gift show must handle it. A test should pin down both cases: null for an unknown giftId, and the package's path when the package is present.